The school luck-race delegate no longer builds: it reaches into the race card, the distance view, the kilometer number views, the pre-school game card, the image helper and the `TimeLuckBean` constructor using member names those types do not expose. The delegate should compile against the members these types actually offer, with no change in behaviour. The card should still reload its PAG background only when the path changes, logos and names should only overwrite on non-null values, and the same lucky digit should still drive both distance figures. Until then, the luck-race card cannot ship.

The delegate wires server data into several custom views. It caches the last PAG path on the card and reloads the looping animation only when the path differs. On match and rest days it loads the school logo and sets the school name, but only when those values are non-null. When `qualified` is false and match info exists, it fills the pre-school game card field by field. It maps each day item into a `TimeLuckBean`. It takes the units digit of the overall distance in kilometres as the lucky number and passes it to the total and school kilometer views. The logic is fine. The problem is that every one of these touch points uses a name the target type doesn't have.

The cause is a naming mismatch, not a behaviour bug. The image helper loads URLs through `loadUrlImage`, not `loadImage`. The distance view adjusts its text through `setDistanceTextSize` and keeps its digit in `luckNum`. The kilometer views expose `luckyOnlyLastDigit` and `luckyNumber` as properties and show text via `setDisplayedNumber`. The pre-school game card takes its values through explicit setter methods rather than assignable properties. `TimeLuckBean` names its parameters `weekDay`, `dateText`, `status`, `luckyNumber` and `isFeature`. Each call site needs to use those names.

I could instead add aliases on the view classes so the old names keep working. That would give every class two names for one thing, and the delegate would stay out of step with how the views are used elsewhere. Renaming the call sites is local and mechanical, and it keeps all the arguments and conditions exactly as they are. The named arguments to `TimeLuckBean` matter in particular. They are not positional, so I must map by meaning: day of week to `weekDay`, day of month to `dateText`, the status icon to `status`, the lucky number to `luckyNumber`, and the future flag to `isFeature`. The spelling of `isFeature` is unclear but belongs to the bean, and I follow it.

The one spot that needs care is the card's path cache. The slot on the card that holds the last PAG path is called `luckDescription`, which reads oddly for a file path. I still need to check that nothing else writes a description into it. If something did, the string comparison would trigger spurious reloads or skip a needed one. The rest of the behaviour must survive untouched. The PAG view is touched only when the path differs. A null logo or name leaves the previous view contents in place. The avatar list is always replaced, with an empty list when null. The CURRENT_PK status still forces a lucky number of -1. A negative digit still becomes -1 for both kilometer views. A missing school distance still hides the school figure and swaps the labels. The last-digit flag is set only on the total view, as before, so I shouldn't add it to the school view along the way.

Beyond this file, I should grep for other callers of the old names on these views and on `TimeLuckBean`. Other modules are being realigned in the same effort, for example a binding that now types its countdown as a `FontWeightTextView`, so more mismatches probably exist nearby.

A test should pin down the following. Binding a card twice with the same path loads the PAG only once, and a different path reloads it. A null logo or school name keeps the earlier values. A mapped `TimeLuckBean` carries the right week day, date, status and lucky number, with -1 for CURRENT_PK. An overall distance whose kilometre units digit is, say, 7 sets 7 as the lucky number on both views, and a missing school distance hides the school view.